The switch checkbox in the RLC circuit view is wired up by hand: it gets its own action listener, its own registration under "switchCheckBox" and its own placement in the controls panel. Every push button goes through a shared helper instead. The two paths can drift apart, so a change to how controls are registered or refreshed could miss the checkbox. All clickable controls should be wired the same way. The comment on the window-showing branch is also misleading and should say what the branch does. The test that cancels the start-up dialog should wait for the simulation to stop instead of assuming one queued task is enough.

Right now `_button` takes a label string, builds a `JButton` itself, and adds an action listener that runs the action and then calls `update()`. The checkbox handled "Switch on" by repeating that by hand: a listener that sets `_model.switchOn` from `isSelected()` and calls `update()`, then `_components.put("switchCheckBox", ...)` and `controls.add(...)`. `_button` probably does the same registration and panel add for the real buttons, so the checkbox logic is a hand-copied version of the helper.

The helper only needs `addActionListener`, which lives on `AbstractButton`. So I'll let the caller build the component and make `_button` generic over `B extends AbstractButton`, returning the same `B`. The start/stop button still gets a `JButton` back for its `setText` refresh, and the checkbox goes through the same path. The other option is a second `_checkBox` helper, but that would be the same few lines copied again. Keeping the label parameter and creating the component inside would need a factory argument, which is heavier than passing the instance. Every existing call then has to pass `new JButton("...")`. I also need the `AbstractButton` import. The `_shows` entry that syncs the checkbox from `_model.switchOn` stays as it is.

The comment on `if (_name == null)` currently talks about the main window's name and the caller showing the content. That describes the other branch. I'll reword it to say that with no name the view packs and shows its own window.

In the test, the dialog lookup is written out twice, so I'll turn it into a `Supplier<Window[]>` and poll it. The bigger problem is after cancelling. The test sets the option pane value inside `invokeAndWait`, flushes one more empty task, and then asserts that playback stopped. Whether the stop has landed by then probably depends on how the modal dialog's return is scheduled, which is fragile. I'd rather post the cancel with `invokeLater` and loop until `_simulation.isPlaying()` is false. What the test should pin down is that exactly one dialog appears and that cancelling it leaves the simulation not playing. The checkbox still has to be found by `click("switchCheckBox")`, which checks that the shared helper registers it under that name.